Nullness annotations across the app use the unclear NonNull2 and Nullable2 markers instead of the standard AndroidX annotations. Lint, IDE nullness inspections and Kotlin interop do not recognise those markers, so the contracts on adapters, dialogs and view bindings are not checked. The keyboard dialog's adapter and the other annotated classes should carry the standard AndroidX nullness annotations.

In this dial-pad dialog the RecyclerView adapter marks onBindViewHolder's KeyViewHolder, onCreateViewHolder's return value and its ViewGroup parent with @NonNull2. Tools do not know what that annotation means, so the nullness contract that RecyclerView.Adapter declares on these overrides is not matched in a way they can check. The fix is to swap each use for androidx.annotation.NonNull and add the import. The @SuppressLint("RecyclerView") on position and the method bodies stay the same. I could keep the odd markers and teach the tooling to treat them as nullness annotations, but that keeps a nonstandard dependency. Switching to the AndroidX annotations removes the markers entirely.

The same swap runs through other adapters and binding classes. Where a file already imports or declares another NonNull, such as PlanDIYActivity, I use the fully qualified androidx.annotation.NonNull so the names do not clash. I also need to check that androidx.annotation is on the classpath and that no NonNull2 imports are left anywhere. The test is that the project compiles and lint reports no unresolved annotations.